The live broadcast carousel shows its cards in whatever order the data arrives, so it can disagree with the coverage rows. Cards should be ordered by start time, with ties broken by network priority number (lower first), matching the rows.

Right now getCarousselOrder on a list of BroadcastCoverageTypeDto.Broadcast just returns the receiver, so the carousel reflects the incoming order. The coverage rows order broadcasts by start time and then network priority, so the two views drift apart whenever the payload isn't already sorted. I'll make the extension sort with compareBy on startTime, then thenBy on network.priorityNumber. A stable sortedWith keeps the original relative order for cards that tie on both keys, so nothing reshuffles needlessly.

Some callers probably prefer passing the list as an argument, so I'll add a plain top-level getCarousselOrder(cards) that delegates to the extension. This matches the pattern used by helpers like generateTournamentCarouselItems. I still need to check how startTime and priorityNumber are typed, and how nulls sort if they're nullable. A test should cover cards out of start-time order, same-time cards with different priorities (lower first), and full ties keeping their input order.